Marking a news item as read deletes it from local storage instead of recording that it was read. Once it is read, the item drops out of cached lists. A read news item should stay stored and linked to its lists, and only be flagged as read.

Today markNewsItemAsRead in the repository calls documentDao.deleteNewsItem(id), so the row is gone from the news item table. Whatever relation links a list to that item probably cascades or dangles, and the item vanishes from the lists. What I need is to load the item, set wasRead = true, and persist it. Besides deleteNewsItem, the DAO's only write path for news items is insertNewsItem with OnConflictStrategy.REPLACE. It is tempting to reuse it, but REPLACE resolves a conflict by deleting the old row and inserting a new one. If the list links have ON DELETE CASCADE foreign keys, which I should confirm, that delete would strip the item from its lists just like the current bug does.

So I'm adding a plain @Update method, updateNewsItem, to DocumentDao. It touches the existing row in place and deletes nothing. If getNewsItem returns null, nothing happens, and that's fine. While I'm in the repository, getTop's withContext can take Dispatchers.IO directly. A test should mark an item that belongs to a list as read. It should then check that the item stays in the list and that its wasRead is true.